The fake USB pen that the test host plugs in has no manufacturer, no serial number and no serial reader. App code that asks the device for its serial or manufacturer can then fail in tests. The fake pen should report real, stable values.

Right now PenHost builds the UsbDevice with null for the manufacturer name and the serial number, and passes null to build() as the serial reader. As I read UsbDevice, getSerialNumber() goes through that reader. With no reader it probably throws instead of returning null. A null manufacturer is also a problem for any code that trims or compares the name. So if the app reads these fields when a pen is attached, a test fails inside the framework object rather than in the code under test.

I'll pass an empty manufacturer string and serial "0001" to the Builder. I'll also give build() a small IUsbSerialReader.Stub that returns "0001" for any package name, so the stored serial and the reader agree. Leaving the reader null and catching the failure in app code would only hide the gap in the fixture. The rest of the fake stays the same, including the path, vendor and product ids, the config and the flags. A test should check that getSerialNumber() on the attached device returns "0001" and that getManufacturerName() is not null.